The RTSP player factory configures its media source and track selector through members with unclear names, so nobody can tell what it sets up. It should use the readable public API with the same behaviour: RTP forced over TCP, RetryPolicy for load errors, renderer 1 disabled.

Today createPlayer builds an RtspMediaSource.Factory and sets a field called `f` to true inside an apply block before attaching RetryPolicy. It then configures the DefaultTrackSelector through `j`, `d_2`, `D()` and `J1(1, true)`. The intent is probably to force RTP over TCP and to disable renderer index 1, but the names do not say so. I will use setForceUseRtpTcp(true), which returns the factory so setLoadErrorHandlingPolicy(RetryPolicy()) can follow on the same chain. The track selector becomes setParameters(buildUponParameters().setRendererDisabled(1, true)). This is clearer than keeping the apply block, and it keeps the existing behaviour.

The index 1 is positional. It depends on the renderer order of the player built later, which probably puts audio there, so I keep the index unchanged and do not assume more. Other classes may use the same unclear members and still need a look. A test should check that the built player's track selector reports renderer 1 disabled. It should also check that the media source factory is set to force TCP.